When the ads are set to show before every call with a sequence of AppLovin then Unity, and the splash has already preloaded the first ad, tapping "Start Video Call" can start the call flow more than once. The user should reach the call screen exactly once, and the backend should get exactly one channel request. A duplicate call screen or a second channel wastes a match and confuses the user.

The call's ad path walks the fullscreen rotation from `SquarePic_AdsConstant.fullscreenIndex`. Here the splash preloads the first slot, AppLovin, and the next slot, Unity, has no preload. My best guess is that when the AppLovin ad finishes, both its completion path and the fallback for the Unity slot end up continuing the call. That would start `SquarePic_AgoraUserActivity` twice and hit `getChannel` twice. The exact double path in the ad manager still needs a look before I change it. Robolectric also delivers broadcasts to receivers that have already unregistered, and Android does not. The host broadcast receiver shadow drops those deliveries so a stale ad-dismissal broadcast cannot fake or hide the duplicate.

The test builds that configuration: `enabled` 1, `width` 1 so every call gets an ad, `message` "a,u", and `language` "1". It resets `fullscreenIndex` to 0 so the rotation is deterministic. It calls `FullscreenAdManager.showAd(home)` to stand in for the splash preload, then idles and clears the started activities so the preload's own launches are not counted. After the tap it checks that the next screen is `SquarePic_AgoraUserActivity`. It then idles the main looper again and checks that nothing else starts and that `getChannel` was called exactly once. This catches a late second launch, not only the first one.